The search subpage still talks to the old task and request plumbing: the removed cancel-signal type, the old listener registry and request builder, the session manager, and pair fields by their old names. Those helpers have been reorganised elsewhere (the request factory package, loading layout callbacks, launcher base, casts and checks utilities). The screen should build against the current APIs and keep its behaviour: background profile loading, filtering as the user types, discarding stale filter results, and restoring a running filter after recreation. Other subpages are already being moved over the same way.

Today the screen keeps its profile load in a `ListenerRegistry<?, SearchResult>` wrapped around a `ParamTask<CancelSignal, ...>`. The filter runs through a `RequestFactory` from the old `tasks` package, with `setRequest`, `execute`, `getByType` and `put`. `runSearch` takes a `CancelSignal`, gets the profile store from `SessionManager`, and builds the profile request with `ApiRequestBuilder`. Pair and triple values are read as `.a`, `.b` and `.c`. All of these types and members have moved or been renamed. The other screens now import `dordetia.RequestFactory` and `LoadingLayout` callbacks, so this file has to follow them.

The job is mostly a mechanical rename, and I want the flow to stay exactly as it is. The holder becomes `Request<?, SearchResult>` built with `Request.ofFunction`. The search task becomes `RequestFactory.ofDataLoader(loader)`. A later query swaps the loader with `attachThread` instead of `setRequest`, and runs with `addListenerAndStart(this)`. The per-task query and last-list state stays a `Pair3` of two `AtomicReference`s, stored on the task and now read and written through `getArgument`/`setArgument`. `runSearch` can take the `TaskThread` directly, since `Checkpoint.check` already accepts one in `collectResults`. That removes the separate signal type. `ProfileStore.getInstance` replaces the session manager lookup.

The profile fetch is the one place where more than names change. `RequestDocument` replaces the builder. It gets `handleLoadSecond` with the context, and its user entry is filled with the login name and the stored password from the login data instead of the two tokens. `ApiCall` now takes the document type as its first type parameter. I keep the timeout string and `runAndClose` with the thread, so cancellation still happens at the same point. In `runSearch` the history lookup becomes `findByName(signal, pair.getName())`. When the editor opens, `StringPair.getValue()` replaces `getSecond()`.

The listener callbacks have to match the renamed interfaces. `onSearchResult` becomes `consume` and `showResult` becomes `onItem`, and the comments that mention `showResult` need updating too. At the end of `onItem`, the local that held `TaskBase` can no longer be used to restart the task. I type it as the full `RequestFactory<SimpleThreadedLoader<...>, ...>` so that `addListenerAndStart` is available. Two other renames are `openSubpageFor` for the filter button and `logout` on the app state for result code 1. The latter looks like a rename of the same hook, but whether it does the same thing as `register` still needs a check before I rely on it. History places now come from `getChildren()`.

There are edge cases I must not break. A result whose sequence number is not current must still be dropped, both in `applySearchResult` and in `consume`. An empty query or an empty history still cancels the filter and shows the full list. An identical query must not restart the task, because that check compares against `first` of the stored state. The raw cast in `getSearchState` depends on `Casts.castOrNull` behaving the same from its new package, so it needs a quick look. After recreation, the task restored from `TASK_KEY` has to be re-run only when its output is missing or stale.

Tests should pin down four things. First, a slower, older filter result never overwrites the list for a newer query. Second, typing the same text twice starts no second run. Third, the query and last list stored on the task survive recreation, and the adapter falls back to them. Fourth, cancelling the profile load between checkpoints throws instead of returning a partial `SearchResult`.